Under Robolectric, host tests that check whether tethering is supported stall, because TetheringManager has no real service behind it and waits up to 60 seconds for a connector that never arrives. The host shadow should answer this check right away, consistent with a Wi-Fi/USB/Bluetooth-capable device.

The Robolectric shadow for TetheringManager currently answers only the tetherable-interface regex getters, such as getTetherableBluetoothRegexs returning "bt-pan". That avoids the 60-second connector wait for those calls. Any code path that asks TetheringManager.isTetheringSupported still falls through to the real implementation, which probably blocks on the same missing connector and then gives an unhelpful default. Code under test that gates its tethering UI or logic on that check would stall or take the wrong branch.

I am adding an @Implementation of isTetheringSupported that returns true. That matches the device the shadow already describes: one with Wi-Fi, USB and Bluetooth patterns is by definition able to tether. A configurable value is possible, but nothing needs it yet, so a constant keeps the shadow simple. I am also updating the class comment to say the described device supports tethering. A test should confirm that the call returns true promptly under the shadow, with no wait.